The audio cache test builds its own playlist file and context-menu items, duplicating the same setup that other test classes (track info, ringtone) each write in their own way, and those test classes even call helpers on one another. This setup should be written once and shared by the tests, so that a change to the playlist file or the menu convention only needs updating in one place.

Today AudioCacheTest's setup builds a Playlist with id "remote", adds the two AudioItems and saves it through Playlist.PlaylistLoader as "Audio75005_playlist.json". Its select helper builds a RoboMenuItem for the row, sets the group id and asserts that onContextItemSelected returns true. TrackInfoTest and RingtoneTest each carry their own version of this, and RingtoneTest's choose even ignores the return value. ServiceHost already wraps service binding and activity launch, so it is the natural home. I'll add a static savePlaylist taking varargs tracks and a static choose(activity, group, row) that returns the result, so callers can assert on it.

The shared savePlaylist writes the id "saved" instead of "remote". That should not matter for caching, but it is worth checking that nothing keys on the playlist id. The file name must stay "Audio75005_playlist.json", since that is what the screen loads on start. select keeps calling host.run() once after all groups, and keeps asserting on each choice. The RoboMenuItem import can then go. The existing tests are the check: they should pass unchanged.